Every request URL this class builds points at hard-coded production hosts: the weather API endpoint and the IP lookup service. There is no way to send the app's traffic to a local or stub server, so integration tests and offline debugging either hit the real services or cannot run. I'd like a single JVM system property, `weather.server`, that names one base server to use for both the API and the IP lookup. When the property is unset, the URLs must stay exactly as they are today.

Right now the API prefix, host plus "/api.php?param=", is written out as a literal in every builder. It appears twice in each: once in the `DebugLog.loge` line that logs the unencoded request, and once where the encoded parameter is appended to form the returned URL. `buildIpFindUrl` separately hard-codes the IP lookup host in front of "/me?auth=". Because each host is a literal, there is nowhere to redirect them. A test harness would have to intercept traffic at the network level instead of simply passing a server address.

I'll add a public constant for the property name, `SERVER_PROPERTY`, so tests can refer to it instead of retyping the string. I'll also add a private `apiUrl()` helper that returns the property's value, or the current API host as the default, followed by "/api.php?param=". Every builder then uses `apiUrl()` for both its log line and its returned URL. `buildIpFindUrl` gets the same treatment with its own default host and keeps the "/me?auth=" suffix.

I'm using one property for both services because the need is a single stub server that answers both paths. The two default hosts differ, but the paths "/api.php" and "/me" don't collide, so one server can serve both. I'm reading the property on every call rather than caching it in a static field. That way a test can set or clear it between cases, and class-loading order doesn't decide which host wins.

There are a few edge cases. The property is meant to be a bare base with no trailing slash. If someone supplies a value ending in "/", the path will get a doubled slash, and I'll leave that to the documented example. In `buildDefaultIpFindUrl`, the lookup address that sits inside the encoded "request=" parameter stays as it is. It is payload for the API to forward, not a URL this client fetches, so only the outer prefix follows the property. The inner request body, including the `Double.toString` formatting of coordinates and the `Utils.encodeSecret` step, is untouched. `buildIpFindUrl` still neither wraps nor encodes its key, so an empty key still yields a URL ending in "auth=". No callers need to change, because every public signature stays the same.

Tests should check three things. First, with the property cleared, each builder returns the same string it returns today. Second, with the property set, each API builder's URL starts with the configured base followed by "/api.php?param=", and `buildIpFindUrl` returns the base plus "/me?auth=" and the key. Third, the empty-key case still ends in "auth=" under both settings. Each test must restore or clear the system property afterwards, so it doesn't leak into other tests in the same JVM.